The shared constants in IconCatalog that the calculator screens rely on have names that say nothing about their purpose. The history-type keys, the unit-fragment argument keys, the sound-enabled switch and the "result is being spoken" guard read as generic text and flag fields (titleText, subtitleText, summaryText, detailText, boxedFlag, flag). This makes the history dialog's store-selection logic and the voice playback guards hard to follow and easy to misuse. They should be renamed to describe what they mean, with every caller updated and behaviour unchanged.

CaltHistoryDialog picks which history store to read, clear or age out by comparing calcType against IconCatalog.titleText, a literal "CalculateNormFragment", and IconCatalog.subtitleText. It does this in three places: the clear button, the initial list load, and the branch that handles records older than seven days via the update*History calls. Nothing in those names says that titleText means "the science calculator's history" and subtitleText means "the fraction calculator's history". The same problem runs through IconCatalog. boxedFlag is really whether sound is on. flag is really the guard that stops a result being spoken again until HomeActivity's onPlayEvent clears it. summaryText and detailText are the Bundle keys UnitConversionFragment uses for the unit index and unit name.

I'm doing a pure rename and not changing behaviour. The values behind these fields should probably stay as they are. The unit fragment writes and reads its arguments with the same constants, so their values only need to agree with themselves. Keeping the values still avoids any surprise in state that is already held. I could replace the history selection with an enum or with the literal strings the norm branch already uses. That would touch the Builder signature and every caller, though, which is more than naming warrants. In this dialog I update all three branch chains together so the clear, load and aging paths keep selecting the same store. I also leave the comparison style of each branch exactly as it is. The callers need updating as well: the Builder invocations in CalculateFractionFragment and CalculateScienceFragment, the sound guards in the three calculator fragments, ValuationFragment and HomeActivity, and the Bundle keys in UnitConversionFragment. The comments that mention the old names need updating too.

The existing tests, UnitChangeActivityTest and StartScreenshotTest, reference the old fields directly and have to follow the rename. A useful check is that opening history from the science and fraction screens still shows and clears only their own store. Another is that posting a PlayEvent still resets voicePlaying to false.